The cooperative-partner screen still calls the file-type check in `ViewUtil` when it opens a downloaded document. The shared view helpers are being moved into `Utils`, so this screen should use that home for the check. Downloaded files must keep opening from the download folder exactly as they do now.

In case 2 of the click handling, the fragment reads `dataInfo.getDownFileName()` and branches on `ViewUtil.isSupportedFile(fileName)`. Both branches then call `ViewUtil.openFile` with a `File` built from `MainActivityHome.downloadPath` and that name. Elsewhere, callers are moving off `ViewUtil` helpers: `displayImage`/`loadImage` become `Utils.displayWebImage`, `formatPath` and `reloadPage` are dropped in favour of plain values and `loadUrl`, and `toMenuType` becomes `Utils.getSourceMenuType`. `isSupportedFile` probably goes the same way, so this call site moves to the file-type check `Utils.isPDF`.

I import `Utils` but keep the `ViewUtil` import, because `openFile` still lives there. Both branches open the file the same way, so swapping the check does not change which file opens. The edge case to check is a null or empty download name: I still need to see whether `isPDF` tolerates it, since throwing there would stop the file from opening. A test should confirm that a ".pdf" name, a non-PDF name and a null name each either open the file at the download path or fail cleanly, and do not crash inside the check.